The price-calculation handler in the position detail controller names its inputs quantity, price and discount. The values it actually receives and stores are a purchase price, an exchange rate and a margin, and it multiplies them to get a price per unit. The misleading names make the code hard to follow and easy to misuse. Rename everything to match the real meaning, with no change in behaviour.

In `priceCalcParamsChanged` there are three value/Uri pairs. Each value goes into its own content row as "decimalValue". If all three are non-null, "pricePerUnit" is set to first × second × (third + 100) / 100; otherwise it is set to null. That formula is a purchase price converted by an exchange rate and then marked up by a percentage margin. It is not quantity × price with a discount. "Discount + 100" reads as wrong, since a discount would lower the price, and the local named `discountedPrice` adds to the confusion. I rename the parameters to `purchasePrice`/`purchasePriceUri`, `exchangeRate`/`exchangeRateUri` and `margin`/`marginUri`, and the local to `pricePerUnit`, so the names match what they hold.

This is a pure rename. Parameter order, types, the null check, the formula and the column keys all stay exactly as they are. Callers pass arguments by position, so none of them have to change. Their argument order still deserves a quick check, in case some caller meant quantity/price/discount. I keep the odd `cr . update` spacing, since this is not the place for formatting changes. A test should confirm that the stored values and "pricePerUnit" come out the same as before. It should also cover the case where any input is null, which must still store null.